SwipeAnchorState, which tracks a swipe offset, its upper limit, an anchor index, the last seen bounds and the orientation, is built on project-local helper types instead of the Compose types it models. Its callers also cannot read it: they ask for orientationState and offsetState, which the class does not have. I want the class to speak plain Compose (a real Saver, a real Rect for bounds, a standard mutation policy for the orientation state) and the callers to read its real fields. The swipe clamping behaviour must stay as it is.

Right now SwipeAnchorState declares Saver as a ShortDramaStateField built through CommonUtils.wrapFunctions. It keeps bounds as a BoundsProvider that starts at BoundsProvider.ZERO. It starts lastSize at TextRangeUtils.UNSPECIFIED, and it creates the orientation state with StatePolicies.SAVER as the mutation policy. updateBounds reads x and y from the provider, plus a field named endBound or startBound depending on orientation. At the end it clamps the offset to the range from 0 to maxOffset using setValue and getValue. Several of these names are unclear, and a saver passed where a SnapshotMutationPolicy is expected is a warning sign on its own.

The aim is to replace each wrapper with the Compose type it stands for. Saver becomes androidx.compose.runtime.saveable.Saver, built with listSaver from the existing SaverFunction(29) and RestorerFunction(1). bounds becomes a Rect that starts at Rect.Zero. The orientation state uses structuralEqualityPolicy(), which is the natural policy for an enum value. lastSize starts at 0L, which is TextRange.Zero in packed form; I will leave a comment saying so. Another option is to keep the helpers and fix them, but they only add names that hide what the code means, so swapping them out is clearer.

In updateBounds, x and y become getLeft() and getTop(), and the change check compares against the stored rect's left and top. For the far edge I read the provider's fields by what the surrounding math needs: the vertical path takes getBottom() and the horizontal path takes getRight(). Those pair with x being replaced by y in the vertical case, so start and end stay on the same axis. For the clamp I will use setFloatValue and getFloatValue on the MutableFloatState, which avoids boxing and keeps coerceIn working on a float. The anchorIndex still receives itemSize, and when the bounds have not moved, the offset is still only clamped.

Callers need updating. ComposeLambda3 reads anchorState.orientationState and anchorState.offsetState. Those should be state and offset, the real fields. Other files in the same area use helpers that probably also need to move to their real counterparts, such as sp, dpSize and toImmutableList. Each of those still needs a look so I do not change what it returns.

A test should check several things. After updateBounds, the offset is clamped into the range from 0 to parentSize minus itemSize. The bounds are replaced only when left or top differ. Vertical orientation uses top and bottom, and horizontal uses left and right. The saver should round-trip a state through save and restore. A fresh instance should start with Rect.Zero bounds and lastSize 0.